The registry of accepted signature types is built from our own hand-maintained policy groups. Those groups drift from what the JOSE library's verifiers can actually check. The registry should instead publish exactly the JWS algorithms that the HMAC, RSA and EC verifiers support, in that order, with no duplicates. It must stay unmodifiable after class initialisation so callers can keep treating it as a fixed allow-list.

Today ContentRegistry.allowed is a Set of AllowedType. It is assembled in a static block by adding TypeGroupD, TypeGroupE and TypeGroupC into a LinkedHashSet and wrapping the result with Collections.unmodifiableSet. The problem is the source of the entries. These are our own lists, so nothing ties them to what Nimbus can verify. I'll keep the same structure but fill the set from MACVerifier, RSASSAVerifier and ECDSAVerifier SUPPORTED_ALGORITHMS, and change the element type to JWSAlgorithm. Reusing the library constants makes the registry follow the verifiers instead of duplicating them. Keeping a LinkedHashSet local to the static block keeps insertion order and drops repeats. The unmodifiable wrapper still makes the published set fixed.

The element type changes, so every caller that reads allowed and expects AllowedType probably has to be updated. The policy group classes may become unused and need a look. The comment about ordering has to say HMAC, then RSA, then EC. A test should check that iteration order follows those groups. It should check that allowed contains each algorithm from all three verifiers, with no extra entries. It should also check that attempts to modify allowed throw UnsupportedOperationException.